Discuss (group chat) data is fetched through two repository types, DiscussRepository and DiscussRepository2, across the chat, share, user-profile and discuss-profile screens. I want every screen to use DiscussRepository, so discuss details come from one source and stay consistent.

Today `DiscussProfileViewModel.load` sets `discussProfile` from `AppManager.INSTANCE.getService(DiscussRepository2.class).loadDiscuss(discussId, null).liveData`. The file already imports `DiscussRepository` alongside `DiscussRepository2`, so this screen mixes the two types. The same split shows up in `ChatConversationItemViewModel` (`query`), `ShareItemViewModel` and `UserProfileViewModel` (`load`), and `ChatFragment`. I am moving all of them to `DiscussRepository` together, so no caller is left on the old type.

The easy route is to swap only the type in `getService` and keep each call site's method and arguments. That works only if `DiscussRepository` has `loadDiscuss`, `load` and `query` with matching signatures, the same handling of the null second argument, and the same `liveData`/`data` fields. I still need to check that, and to check that `DiscussRepository` is registered with `AppManager` under that class. After the swap the import block names `DiscussRepository` twice. Java accepts that, but it is redundant.

A test should check that `load(discussId)` fills `discussProfile` from the `DiscussRepository` service.